The offline-publish tests in PublishActivityTest are racy. While the server address points at an unreachable host, each test sends a talk post and then waits only until the publish screen is finishing. After that it switches back to the real server. The queued request's first send attempt may not have run yet, so it can go out after the switch and reach the server. The test then no longer exercises "failed offline, retried later". The tests should wait until the offline attempt has really failed before going back online.

Today both offline scenarios set JFBHttpClient.BASE_URL to the offline address, open the publish screen, send a post, and wait on isFinishing. The screen finishing only means the post was accepted into the request queue and the success toast was shown. It says nothing about whether the queue has tried to send it. The test then sets BASE_URL back to online. If the worker picks up the request only after that, the request succeeds on its first try. In the first scenario the post might then appear on the server too early. In the second, the post could land before the logout that is meant to get it rejected. Either way the tests pass or fail by timing.

What I need is a signal that a queued request has had at least one failed try. RequestQueue.processInQueue lets me visit the queued entries, and each entry carries retryTimes. An entry with retryTimes above zero has been tried and failed, and is waiting for the next run. So I add a small static helper that walks the queue and returns true if any entry has a nonzero retryTimes. The visitor returns false; my guess is that this keeps each entry in the queue rather than consuming it, but I should check processInQueue's contract to be sure. I considered adding a hook in production code, but reading the existing queue state keeps the change inside the test.

Both waitFor conditions become "finishing and tried offline". I should also check that the queue is empty when each scenario starts, so a leftover retried entry can't satisfy the wait early. Also, the helper's Javadoc must sit directly above it, and the existing comment must stay above talk().